Two problems with the schedule screen. If I open it and save without touching the date or time pickers, the stored schedule time is replaced with the moment the screen was opened, and the alarm moves with it. Saving unchanged should keep the stored date and the existing alarm time. Also, if an account has a one-off schedule whose time has already passed and I turn the schedule off, the earlier alarm is not cancelled. Disabling or re-saving should always clear the account's previous alarm, whether or not anything new gets scheduled.

Right now mCalendar is set with Calendar.getInstance() when the activity is created, and only the picker listeners change it. setScheduleTime reads the stored date into selectedDate, which only sets the pickers' starting values. So saveSchedule with no picker changes stores and schedules the creation time, not the stored date. The fix is to have setScheduleTime also call mCalendar.setTime(selectedDate). When the stored date is missing or unparsable, selectedDate already falls back to now, so that case behaves as it does today. I'll update the field comment and the method comment to say that mCalendar is now loaded from the stored date.

In manageAccountTimer, the non-repeating branch returns as soon as the copied calendar is in the past. That return happens before the code builds the PendingIntent and calls am.cancel. So a past one-off time skips the cancel, and disabling the schedule in that state leaves the old alarm in place. I don't want to add a second cancel path. Instead I'll drop the early return and move the past-time check into the scheduling condition: schedule only when getScheduleEnabled() is true and the time is not earlier than now. The cancel then always runs first, as its own comment intends. The repeating branch has already advanced cal past now, so this check doesn't affect it. I'll reword the top comment to match.

Tests should check three things. Re-opening the activity and calling saveSchedule leaves the stored schedule date unchanged. The next scheduled alarm still fires at the same minute. And calling manageAccountTimer with scheduling disabled and a past one-off time leaves the AlarmManager with no scheduled alarms.